The state action result manager contract leaks XML transformation errors to its callers. Storing state also gives no sign of whether anything was actually kept. Callers need to know whether a store succeeded, and they should handle ordinary I/O failures rather than XSLT-specific ones.

Right now StateActionResultManager declares storeState as void and has both storeState and restoreState throw TransformerException next to StateException. That ties every caller and implementation to javax.xml.transform, which is a serialization detail of one implementation. The void return also means a caller can't tell a stored state from one that was quietly skipped. restoreState already returns a boolean saying whether state was found and written, so storeState should do the same and report whether the state was stored.

I'm replacing TransformerException with java.io.IOException on both methods. That is the more general failure type for persisting or reading a copy of the state. Every implementation of this interface then has to change its signature and return a value. Any callers catching TransformerException need a look, and wrapping may be needed wherever a transformer is still used internally. Tests should check that storeState returns true when state is kept and false when it isn't. They should also check that a later restoreState agrees with what storeState reported.